The access-query request dialog still builds its confirm dialog through the old DialogRegistry.DialogConfig builder. That builder has its own button type, with callbacks that take the dialog, and its own factory method. The other AI-companion dialogs are moving to the shared confirm-dialog API under DialogRegistry.ConfirmDialog. This dialog should follow so that every AI-companion prompt is built the same way. Its buttons, title, message and cancel behaviour must stay exactly as they are.

Right now the dialog creates a ZmConfirmDialogBuilder imported from DialogRegistry.DialogConfig. It sets the title, the message and cancelable, then adds three DialogButton entries: deny as the negative button, the "deny all" string as neutral, and allow as positive. Each button's lambda takes a dialog argument it never uses, and the dialog is produced with build().createAlertDialog(getActivity()). The sibling fragments (practice session, turn-on AI features, enable, enable summary) are all moving to DialogRegistry.ConfirmDialog, with its ZmConfirmDialogBuilder, ButtonItem and build().create(activity). That leaves this fragment as the odd one out on the old API.

The fix is to switch the two imports to DialogRegistry.ConfirmDialog.ButtonItem and DialogRegistry.ConfirmDialog.ZmConfirmDialogBuilder. Each DialogButton then becomes a ButtonItem with the same enabled flag and label, using a no-argument lambda, because none of the three handlers uses the dialog parameter. The factory call becomes create(getActivity()). I keep the same setter names (setNegativeButton, setNeutralButton, setPositiveButton). I am not swapping which action sits in which slot: the neutral "deny all" label still calls grantAccess(). That mapping looks odd and probably deserves a separate look, but changing it is not part of this migration.

The null check on the returned ZmAlertDialog, with its createEmptyDialog() fallback, stays as it is. I still need to confirm that create can return null the way createAlertDialog could. A test should check that the dialog offers three buttons with the same labels and that tapping each one triggers the same handler as before: denyRequest, grantAccess and acceptRequest. It should also cover the empty-dialog fallback when no dialog is produced.